The listener constants are named as if they were stages of a lifecycle: STAGE_START, STAGE_MOVE and STAGE_END. In fact they report discrete happenings, namely a pair landing, a piece turning and a group being cleared. Anyone wiring up feedback, such as vibration, misreads what each value means. The names, the parameter name and the docs should describe the actual events, so that listeners and tests read correctly.

Today Game calls notifyListener with STAGE_START in two places: after a drop finishes, and when a piece goes from STATE_FALLING to STATE_SETTLED. It calls it with STAGE_MOVE only when turnRight or turnLeft succeeds, and with STAGE_END when a group is removed. So START means "landed", MOVE means "turned" (sideways moves never fire it), and END means "cleared". END can fire more than once per drop, and the test counts two of them. The stage wording suggests an ordering that doesn't exist, so I'm renaming the constants to EVENT_LANDED, EVENT_TURNED and EVENT_CLEARED.

I keep the integer values 0, 1 and 2. GameScreen indexes VIBRATE_MS by the value, so the order has to stay the same or the vibration lengths would shift. Its comment needs updating too. I'm not turning these into an enum or separate callbacks. This is J2ME code using Vector and int constants, and a rename is the smallest honest fix. The parameter in onEvent and notifyListener becomes event as well.

In GameTest I rename the stages field to events and update the three assertions. The turn test should expect EVENT_TURNED, the landing test EVENT_LANDED, and the chain test should still count exactly two EVENT_CLEARED. The tests should keep pinning the same behaviour under the new names. I still need to check for any other implementers of GameListener.